The alert dialog builder's way of setting whether a dialog can be dismissed has an unclear name, `setCancelable2`, which reads like a leftover or a duplicate. Callers have to guess what the "2" means. The method should be exposed under the plain, expected name so dialog code reads naturally.

`BaseAlertDialog.Builder` has a final generic method, `setCancelable2(boolean)`, that stores the value under the "cancelable" key in `args` and returns the builder. Its javadoc notes that leaving it unset means cancelable in `BaseAlertDialog` but not in `ProgressMessageDialog`. The trailing "2" is unclear and adds nothing. The behaviour is fine; only the name is wrong. I'll rename it to `setCancelable` and keep the body and the javadoc as they are. I won't add an alias beside the old name, because two entry points for one flag is exactly the confusion I'm removing.

The rename breaks every caller, so each one has to move. That includes both failure callbacks in `PaymentFragment`, plus `PaymentActivity`, the sign-in activities, the registration fragments, `AccountListAdapter`, `DamageReportFragment`, `HostedWebFragment` and others. Each keeps its existing true or false argument. I still need to check that no subclass builder already declares a `setCancelable(boolean)` that would clash with a final method. Since nothing changes at runtime, a successful compile is the main check. A test could also assert that the "cancelable" argument still reaches the created dialog.